In the vertical-arithmetic (竖式) demonstration, an exercise whose operands repeat a value fails the check even when the learner types everything correctly. For example, with two additions where two of the operands are equal, the first box that matches the repeated number uses up every copy of it, so the later box has nothing left to match. The learner is then told they are wrong. Each box should account for exactly one operand, so repeated numbers are accepted when entered in each of their boxes. Correct answers must not be rejected in this case.

In the check for the two-additions case, each typed box (tv1, tv3, tv5) is compared against compRequire1 in its own loop. When a box matches an entry, the code appends the entry to lst and sets that entry to "". The loop then keeps going, so one box blanks and records every entry equal to its value. The existing comment says this itself: a repeated operand is consumed entirely by the first matching box, and the size check counts entries rather than boxes. When two operands are equal, the first box holding that value takes both copies. The box that should match the second copy finds only blanks, and the check on lst.size() == 3 is left judging the wrong thing.

The fix is to stop each search at its first match. A break after blanking the entry means one box consumes one entry. Then lst.size() really counts boxes that found a distinct entry, and repeated operands fill one box per copy. I could instead count how often each value appears and compare counts, but that would mean restructuring all the branches. The break keeps the existing blank-out bookkeeping and only fixes how many entries get consumed. I also update the comment so it stops describing the old behaviour.

The same pattern appears in the later branches that skip a fixed index (i != 0, and i != sub for the subtraction-style cases). There too, a matching loop records and blanks every qualifying entry. I add the same break to each of them so every branch behaves the same way. Because the blanking sits inside the i != 0 or i != sub guard, the skipped index is never consumed, and the break only fires after an entry is actually taken.

A test should cover an addition whose two operands are equal with the boxes filled correctly, and it should expect success. It should also check that typing the same value into two boxes when the exercise holds only one copy fails. Distinct operands in any order should still pass. The subtraction-style branches with a repeated value are worth a similar check.